The recorded classes screen can only show a course's recordings without narrowing them to a concept. Students who drill down by subject, topic and concept need to see just the recordings for that concept, with a loading indicator and a clear empty state when nothing loads.

RecordedViewModel already loads recorded classes through ApiCallback and reports them to a RecordedVideoListener. Nothing in it yet narrows the list by subject, topic and concept, though. The API exposes getLiveCourseClassBySubtopic, which takes a parameter map. So I am adding an overload of getAllRecorded that takes courseId, subjectId, topicId and conceptId. It puts them in the map under courseid, subjectid, topicid and conceptid, and sets start to "-1". My reading is that this asks for the whole list rather than a page, but that still needs checking against the endpoint.

I am keeping the listener style rather than the MutableLiveData style that other view models use in this round. Callers of the existing getAllRecorded already implement RecordedVideoListener. It turns refreshing on before the call and off in both onSuccess and onError. A null data field and a failed call both reach showRecords as an empty list, so the screen can show its empty state rather than crash. Callers on the screen side still have to pass the selected ids. A test should check that the four ids reach the request and that both the null-data path and the error path stop refreshing and deliver an empty list.